The point-registration list fragment calls EventBus and SmartRefreshLayout through unclear names such as OooO0OO_2, OooOOOO, OooOOoo and an OooOo annotation. These probably do not match the libraries' documented public API, and nobody can read them. The fragment should use the real API for registering, posting, unregistering and subscribing to events, and for setting up the refresh header, the pull-to-refresh listener and finishing a refresh. Behaviour must not change. The sibling list fragments need the same cleanup so the screens stay consistent and build against the libraries as published.

Right now PointRegistFragment registers itself on the default event bus in initViews and unregisters in onDestroy. It posts refresh_regist_list or refresh_unregist_list after a successful registration action, and it receives MessageEvent through renfreshData on the main thread. It also builds a ClassicsHeader with a DynamicTimeFormat of "更新于 %s" and the black_666666 accent. It attaches a refresh listener that calls loadData and ends the refresh in showLoadingComplete. Every one of those calls goes through an unclear name, including the imported listener parameter type and the annotation on renfreshData, so the intent is hidden and the code probably fails against the published EventBus and SmartRefresh artifacts.

The fix is to map each call to the API it actually performs, and to do it by receiver type, not by text. The same short name means different things depending on the receiver. OooOO0O is post on the bus but finishRefresh on the refresh layout. OooO0o is setAccentColor on the header but onRefresh inside the listener. A global search and replace would mix these up. So I map each call in turn. Bus access becomes EventBus.getDefault() with register, post and unregister. The header calls become setTimeFormat and setAccentColor. The layout calls become setRefreshHeader, setOnRefreshListener and finishRefresh. The listener becomes an OnRefreshListener whose onRefresh takes a RefreshLayout from the api package, and the annotation becomes Subscribe.

I keep this file's existing style of fully qualified org.greenrobot.eventbus references rather than importing EventBus. CommonRegistrationFragment already imports it, but the goal here is a rename with no behaviour change, and mixing in style cleanup only makes the review harder. For the same reason renfreshData keeps its misspelled name. EventBus finds subscriber methods by the annotation, not by the method name, so renaming it gains nothing. The keyword logic, the page reset and the null-type assumption its comment describes all stay as they are.

The annotation is the part I have to get right. If renfreshData is marked with anything other than the real Subscribe, register probably finds no subscriber methods, and either throws or silently never delivers refresh_point_regist_list. That would break search-driven reloads on this tab. The register in initViews and the unregister in onDestroy must keep matching, as the existing comment says, so a destroyed fragment is not left on the bus.

The same cleanup applies across the sibling fragments, so the screens stay consistent. LeagueFragment, CommonRegistrationFragment and BargainningFragment use the same refresh setup and the same bus calls. The two popups built with CommonPopWindow need QMUIDisplayHelper.dp2px in place of the unclear QMUI helper. Other files in the set probably need the same treatment, and I still need to check them one by one, together with whatever other call sites use these names.

A test should confirm four things. A posted MessageEvent of type refresh_point_regist_list reaches renfreshData on the main thread and updates the keyword. Posting after onDestroy reaches nothing. A pull-to-refresh triggers loadData. showLoadingComplete ends the refresh animation. On the sending side, a successful regist or unregist result should post exactly one event with the matching type and an empty keyword.